The email two-factor code presenter drives its reactive chains through single-letter calls such as `i`, `j`, `h`, `f`, `g`, `k`, `c` and `d`, pulled in from a block of `d30` imports. Nobody reading the screen's logic can tell which call picks a thread, which chains one source onto another and which actually subscribes. The same letter even means different things on different stream types. I want these chains written with the ordinary RxJava operator names, and the unneeded imports dropped, so the cooldown, resend, login and toggle flows can be read and reviewed. Runtime behaviour must stay exactly as it is.

Today every chain in the presenter uses short helper calls. On the `Observable.interval` ticker and on the send-time stream, `i` applies the subscribe scheduler and `f` applies the observe scheduler. On the `SingleOnErrorReturn` chains and on `currentUser()`, the subscribe scheduler goes through `j` instead. On the `confirmEmail()` completable it goes through `h`. Where a chain subscribes itself, the last call is `g` on an Observable, `h` on a Single and `c` on a Completable. Inside the chains, `k()` turns the send-time Single into an Observable, `c(walletIdSubject)` appends the wallet id subject, and `d(...)` sequences the `observeWallet` and `sendEmailVerification` completables.

The problem is that the meaning hangs on the receiver type, and the names give no hint of it. `h` picks a scheduler on a Completable but subscribes on a Single. `c` appends a source on an Observable but subscribes on a Completable. On top of that, the import block brings in a `c` from `d30` and another from `f30`, which is confusing. A reviewer cannot check thread handling or ordering without looking up each helper.

I will rewrite each call as the standard operator it stands for: `subscribeOn`, `observeOn`, `subscribe`, `toObservable`, `concatWith` and `andThen`. Then I will delete the `d30` imports. I considered wrapping the pairs in a small helper such as an `applySchedulers` extension, but that would just hide the operators again under a new name. A one-to-one rename keeps every chain's structure and order visible and adds no new surface. The surrounding calls I leave alone: the `y30.a_2.f`/`g` subscribers, `p30.h_2`, `SingleOnErrorReturn`, `CompletableToSingle` and `disposables.c`. The `disposables.c` in particular is a member call on the disposable container, not one of the stream helpers, even though it shares the letter `c`. The `f30.c` and `a80.g` imports also stay.

The main risk is mapping a letter by its spelling instead of by its receiver. I have to check each chain's type before choosing the name. In the `sendCompletable` chain both `d` calls become `andThen`, and the order must stay the same: observe the wallet, send the verification, observe the wallet again. In the `confirmEmail` branch the observer must still be subscribed first and only then added to `disposables`. The `interval` call keeps its `1000L` period in milliseconds. In each chain the `subscribeOn` and `observeOn` calls keep the order they have now. A related presenter elsewhere applies its observe call before its subscribe call, and I will keep such orderings as they are rather than "fix" them as part of a rename.

The same clean-up applies to the other presenters and view models that use these helpers. Wherever the `d30` imports are still used, their call sites need the same type-aware rename, or compilation will fail once the imports go. I will also check whether anything else still depends on the `d30` helpers before treating them as unused.

A test should confirm that nothing changed in behaviour. Using test schedulers for `subscribeScheduler` and `observeScheduler`, the ticker should only emit `Waiting` or `Available` after the schedulers advance. A send-time emission followed by a `walletIdSubject` emission should reach the subscriber in that order. A failing `sendEmailVerification` should still map through `mapSendEmailError` to a `WalletFailure` state. A failing `authByCode` should still map through `mapLoginError`. In the toggle flow, a successful result should trigger `confirmEmail()` and the completion action, and disposing `disposables` should cancel any of these chains that are still in flight.